The consolidated incentives adapter no longer builds against the current incentive model or the layout helpers. It reads incentive fields and accessors under names that no longer exist. It sets the minimum row height through a layout-params field called `K`, which is not part of the public `ConstraintLayout.LayoutParams` API. It also chains row views through a helper method that is not available. The card should build again and show the same thing as before for every deal type: good-through date, percent rebate, finance and lease terms, rates, residual, cash, and formula-based pricing rows.

Right now the adapter reads the top incentive of each deal through names the model class does not offer. These are `expirationDate` for the good-through label, `percentRebate` for the rebate percent and price basis, and `programType` in `getItemViewType`. It also calls `getName()`, `getRate()`, `getResidual()` and `getCashAmount(locale)` to fill the finance, lease and formula-pricing rows. The row builders set `params.K` on `ConstraintLayout.LayoutParams`, and it is unclear what that name was meant to be. They also call `ViewHelper.connectViews(...)` inside each `set.connect(...)` chain. None of this lines up with the `Incentive`, `ViewHelper` or ConstraintLayout APIs the project is built against, so this file is broken rather than wrong at runtime.

The plan is to point every use at the names that exist. `expirationDate` becomes `endDate` in every branch: percent rebate, cash allowance, finance, lease and formula pricing. `percentRebate` becomes `rebate`, both in the section header row and in `buildPercentRebateRows`-style code. `programType` becomes `incentiveType` for the `DealType.fromCode` lookup. The term now comes from `programName`. Rate, residual and cash come from `formatInterestRate()`, `formatResidualRate()` and `formatCash(locale)`. I am assuming the format methods return the same display strings the old getters did. The callers still wrap them in `appendPercentSign`, `removeThousandSeparator` and `appendDollarSign`, so a doubled "%" or "$" would show up at once. That assumption still needs a look inside `Incentive`.

For the layout side, `K` is set to `consolidated_incentives_row_height` on the row and on each column. That only makes sense as a minimum height, so the matching public field is `matchConstraintMinHeight`. I rename it rather than switching to `setMinHeight` on the views. Renaming keeps the sizing inside the constraint solver exactly where the code already puts it, and it leaves the row widths and margins alone. The chaining helper becomes `ViewHelper.setViewIdAndNotify`, keeping its argument list and return value, since `set.connect` uses that return value as a view id.

The same `K` pattern sits in `TextViewFactoryAlt`'s four-column row builder, so that file gets the same rename in the same pass. Otherwise the two row builders would drift apart in height. I also need to search the project for any remaining `connectViews`, `getCashAmount`, `expirationDate` or `percentRebate` uses on these classes. Those would be other callers that break the same way.

Some things stay untouched. The term is still taken as `programName.split(" - ")[1]`, so it still depends on the name containing " - ". `String.format("%d", ...)` on `rebate.percent` still needs an integral percent, as the comment says. The cash-allowance total reset and the "good through" format with its single placeholder are not affected either.

A test should inflate the adapter for each deal type with a known incentive. It should check that the expiration label shows the formatted `endDate`. It should check that the rebate row reads as the percent followed by "%" and the price-basis description. Finance and lease rows should show the term after " - ", the rate with "%", the residual without thousand separators, and cash with "$". `getItemViewType` should return the ordinal for `incentiveType`. Each row's layout params should carry the row-height dimension as `matchConstraintMinHeight`.